In InputDayTime, the validation handlers for minute, hour, day, month and year each parse the field's text into a throwaway local variable, sometimes wrapped in redundant parentheses, and only then copy it into the field. This adds noise to a class that is already long. The handlers should assign the parsed value directly, with exactly the same behaviour, so they are easier to read and keep consistent.

Each handler ends the same way. After its switch on the entered digits, it parses the EditText's text. The minute handler uses Integer.parseInt and the others use Integer.valueOf. The result goes into a local named i or intValue, and that local is then assigned to mMinute, mHour, mDay, mMonth or mYear. In the day, month and year handlers the assignment also wraps the value in pointless parentheses. The local is never used again. Folding the parse straight into the field assignment removes a line per method without changing what gets stored.

I keep each method's existing parse call rather than making them uniform. parseInt and valueOf produce the same int here once auto-unboxing applies, and switching them is a separate decision. Exceptions on empty or non-numeric text are unchanged, because the same call runs on the same input at the same point. Ordering matters only in the month handler. There mMonth must be set before the day field at getChildAt(2 * 2) is re-checked through day(), so the direct assignment stays ahead of that call. Nothing outside these methods needs to change. Existing tests, if any, should still show each field holding the typed two-digit value, and the day being revalidated after the month changes.